Tapping a tag in the flow layout checks it, but the tag's look does not change. A background or foreground that uses state lists never switches to its checked item. Checked tags should show their checked drawables, so users can see which tags are selected.

TagView is a FrameLayout that implements Checkable and keeps its own `checked` flag. performClick toggles that flag and then calls the superclass. The view never reports the flag in its drawable state. A StateListDrawable set as its background therefore only ever matches the default item. FrameLayout does not know about state_checked, so I have to add it myself. I override onCreateDrawableState, ask super for one extra slot, and merge android.R.attr.state_checked when `checked` is true, keeping it in a static constant array. I need to confirm that setChecked/toggle calls refreshDrawableState when the flag flips. If it does not, the new state is never computed, so I'll add that call if it is missing.

The test should build a StateListDrawable with a checked item and a default item and set it as the tag's background. It then calls performClick and asserts with assertSame that getBackground().getCurrent() is the checked drawable.